The break home screen no longer builds against the reworked list-fragment base class and the view models it relies on. The base class now keeps its adapter under a different member, the view models expose their live data and paging fields as plain properties instead of getter and setter methods, and the base no longer provides the handler the fragment was posting to. The screen needs to compile and behave as before: pager cards, collect animation, countdown, filter and refresh events, and the delayed empty-state reset.

The fragment extends BaseListFragment with BreakListViewModel and BreakCardAdapter. It still expects the older shape of those pieces. It reads and writes an `adapter` member, calls `getResultLiveData()` and `getMessageLiveData()` on the view model, and applies filter events through `setPageSize`, `setLastId` and `setSortType`. It reads `primaryView` off the card adapter as a property, and it posts the empty-footer reset through a `handler`. DynamicListFragment already uses the base class's `data` member where it used `mAdapter`, and it sets `pageType`, `topicId` and `userId` as properties. That tells me the base class now holds the adapter as `data` and the view models use Kotlin properties. This fragment is simply lagging behind.

Most of the work is mechanical. Every use of the adapter becomes `data`: the first-page construction in onRefreshed, the page transformer cast to BreakPagerAdapter, the card listener, the else branch that resets the data, and the notifyDataSetChanged calls in the RxBus handlers. Each one keeps its safe call. The observers move to `resultLiveData` and `messageLiveData`. The filter event assigns `pageSize`, `lastId` and `sortType` directly. I could add back shim getter and setter methods on the view model or base class so this file stays untouched. That would leave two spellings for the same state while the other fragments have already moved on, so I'm updating the call sites instead.

The card adapter is the odd one out. Here the current card is reached through `getPrimaryView()` as a call, not as a property. Both playCollectAnimation and the countdown ticker need that. In the ticker the adapter is copied into a local first, and I keep that so the null checks work on a stable reference.

The handler is the one piece that needs a small choice. It is probably gone from the base class, so I post the delayed reset on `vp_break` with a safe call. That places the delay on the pager it acts on, and the safe call means nothing is posted if the pager is unavailable. I don't reach for a new Handler field, because the runnable already touches `vp_break` and `refreshAnimator` and nothing else in this path needs its own handler. The guard on `refreshAnimator?.isRunning == true` stays exactly as it is.

There are edge cases to keep intact. The "build once, then update" split in onRefreshed still depends on `data == null`. The filter event must still trigger a reload only after the first page has built the adapter, so that check moves to `data != null` without changing meaning. The event fields still go to setters whose names don't match them (sex to page size, status to last id, city id to sort type). I'm only renaming here and not touching that mapping, but it deserves its own look. The collect animation still depends on the primary card having been laid out, because createBitmap fails on a zero size.

For verification, the first thing is that the module compiles alongside the other migrated fragments. Beyond that, a test should pin down four behaviours. A first refresh creates and attaches the card adapter exactly once, and later refreshes only reset data and notify. A filter event before the first load changes the view model's fields but does not reload. The result observer still updates the current break's anonymous flag. The empty-state path still selects item 0 and cancels the refresh animator after the delay.